Each level's save-progress code reads and writes a single int in the progress file. If that read or write throws, the data stream is never closed and leaks its file handle. The stream should be closed whether or not the read or write succeeds, in every level.

In onLoadScene the code wraps the progress file's stream in a DataInputStream, calls readInt into lastLevel, then calls close. An EOFException from an empty or truncated file, or any other IOException, jumps straight to the catch blocks, which swallow it, and close never runs. The write side has the same flaw. lastLevel is raised to at least 3, and if writeInt throws, both os.close and fos.close are skipped. The other level classes and the one that tracks nextLevel use the same pattern, so each one needs the same fix.

I'm putting only the readInt or writeInt call in a try block, with close in a finally. try-with-resources would be neater, but whether the project's language level and target platform allow it still needs checking. A bare finally works either way. It also keeps the existing catch clauses and the silent fallback exactly as they are. A test should feed an empty file and check that the stream is closed and lastLevel still ends up at least 3.